Touch and action event types are currently scattered across many packages, each with its own copy or alias. BagScreen still builds its simulated tap with the old `Message` class. Every caller should use one shared pointer-event and action type, so components that dispatch or consume touches agree on a single class.

In BagScreen, when the first component's renderer is a UnitIconRenderer whose unit kind is 0, the screen fakes a tap. It takes the component's bounds and calls performTouch with a new Message carrying action byte 0 and the rect's centre. Message comes from app.event.action.touch. The rest of the project is moving to engine.core.action.input.PointerEvent. Container and LayerManager now dispatch Action, and PointerEvent extends Action. Once those move over, a Message from the old package probably won't match what performTouch expects, or it will become a second, diverging touch type.

The fix here is only a type swap. PointerEvent has a (byte action, int x, int y) constructor that defaults dx and dy to 0. Its documentation defines action 0 as a confirmed tap, so the arguments carry over unchanged. I won't keep an adapter from Message; that would keep two types alive. Any remaining Message users still need a look. A test should check that the simulated tap reaches the component at the centre of its bounds with action 0.